When the app process starts, for example after a reboot, an app update or the process being killed, the VPN does not come back on its own, even though features are still registered to use it. The VPN should start again automatically whenever at least one feature is still registered. Otherwise users who had turned on VPN features lose that protection without being told.

Today VpnFeaturesRegistryImpl keeps registered features in multiprocess shared preferences and calls vpnServiceWrapper.restartVpnService() when a registered feature asks for a refresh. Nothing in this class starts the service when the process comes up. I want the registry to also implement the Vpn interface and give it a suspend start() that runs on dispatcherProvider.io(). If preferences.all is not empty, it calls vpnServiceWrapper.startService(). I check the preference file directly instead of going through isFeatureRegistered, because start() does not care which feature is registered, only whether any is. This assumes the file holds only feature entries, and I still need to check that.

The registry now gets bound as Vpn as well, and some startup hook has to call start(). That wiring still needs a look. A test should pin down two things: with empty preferences startService is never called, and with one registered feature it is called once on the io dispatcher.